CrystalSnippetType6View gets its image corner radius from CrystalSnippetType1Helper, which belongs to a different snippet type. That ties one snippet to another snippet's internals and breaks the build when that helper changes or moves. The type 6 view should get its corner radius from a shared UI utility and render exactly as it does today.

Today the left-image block in CrystalSnippetType6View computes `imageSize` as `imageWidth` minus twice the border width. It then calls `CrystalSnippetType1Helper.getCornerRadius(roundedImage, leftImage?.type, imageSize / 2f)` for the image radius. The container radius is the border width plus that value, which keeps the two curves concentric. The only issue is where the radius function comes from. Depending on another snippet's helper is the wrong coupling, and the surrounding code is being reorganised around shared utilities.

I'll switch to the top-level `getImageCornerRadius` in `com.zomato.ui.lib.utils` and pass the same three arguments. The half-size fallback still makes a square image circular. I also need to drop the now-unused type 1 helper import. I'm not inlining the logic here, because other snippets probably need the same rule. I still need to check that the shared function returns the same values for each `roundedImage`/type combination and for the null-type case. A test should pin that the radii match the old ones, for example 23 px for the image and 25 px for the container at a 46 px inner size with a 2 px border.